The player controllers ask the inner player two state questions whose names mislead. One is true only for inner state 1 but reads as "prepared". The other is true for states 2 and 3 but reads as "buffering", though those states are pausing and paused. Callers read the names as true when they are not. The check names should match the states they test, with no change in behaviour.

In the base controller, `isPrepared()` returns true only when the inner player reports state 1, and `isBuffering()` returns true for states 2 or 3. Both treat a missing inner player as false. The source switch, the progress report in `onPositionChanged`, the handler for event 3, the error path that sets `autoResume` and the audio-focus resume all branch on these names. So whoever reads them believes the basic and music controllers are guarding against "buffering" when they are really guarding against a paused player. The click listener already calls its flag `pausedOrBuffering`, which shows how muddled the name has become.

I'll rename the two checks to `isOpening()` and `isPaused()` and keep their bodies and state values exactly as they are. I'll fix the comments so they describe opening, pausing (2) and paused (3). Every call site in `BasicPlayerController`, `MusicPlayerController`, the base error path, `PlayerClickListener` and `AudioFocusListener` has to switch in the same step, or the build breaks. Nothing is aliased, because no logic changes. A test should confirm that each check still returns the same value for inner states 1, 2 and 3 and for a null inner player.